The filter panel misbehaves in three ways. Each filter group starts with an "all" tag, but the groups' "all" tags share one checked state, so one group's selection can change how the others show it. Picking the "all" tag in a group sends the "all" label itself as the genre, year or country value, so results get filtered by that text instead of being left unfiltered, unlike choosing "all" from the list. Filter type 4, which has no filter groups, still shows the tag area. Each group should keep its own state, "all" should mean no filter, and type 4 should hide the filter views.

In the tag setup I build one TagData with id 0 and the "all" title before the loop, then reuse that same object for every group in selectedFilters. Inside the loop I call setChecked(false) on it when that group's selected value is not the "all" title. Because the object is shared, whatever the last group sets probably becomes the state every tag view sees. I'll create the TagData inside the loop, once per group, so each group's "all" tag has its own checked state. The title and id stay as they are.

In the tag selection handler I store the name in selectedFilters and turn only a null or empty name into "". Every other name goes to both the label and the bundle unchanged, so choosing "all" puts the all_shoot text into genre.key, year.key or county.key, and that field then filters on the literal label. The task says choosing "all" from the list already treats it as no filter, so I'll match that. The label keeps showing the title, and I'll compute a separate value that is "" when the name equals the all_shoot string and the name otherwise. Only the bundle gets that value. I'll keep the county.key spelling, since whatever reads the bundle probably expects it and that needs a look.

The visibility branch hides both listView and stickyScroll only when filterType is 3. Type 4 has no filter groups, so showing an empty tag scroll serves no purpose, and I'll put type 4 in the same branch. A test should check three things. Setting one group to a real value must leave the other groups' "all" tags checked. Selecting "all" must give an empty string for the group's key while the label still shows the title. Types 3 and 4 must leave both views gone.